The SlideLayout API exposes unreadable names: the listener interface is `b_2`, and both of its callbacks are called `a`. That makes adapter code hard to read and easy to get wrong. Callers need descriptive names for the listener and its callbacks, used consistently across every adapter.

In this adapter the row's SlideLayout gets an anonymous `SlideLayout.b_2`. It has two overloads of `a`. One takes only the layout and returns a boolean, here always false. The other takes the layout and a boolean, and stores that boolean on `topic` via `setCheck`. Nothing in those names says which is the state-change callback and which decides whether to close the others. With `OnStateChangeListener`, `onChange` and `closeAll`, the intent is readable. The same confusion repeats with `a(open, animate)`, `b()` and `d()` on SlideLayout. In the adapters that delegate, the shared helper class is also named `b_2`.

This is a pure rename, and this adapter's behaviour should not change. `closeAll` still returns false, `onChange` still writes `b` into `topic`, and `setChecked` still restores the state before the listener is attached. The SlideLayout library has to rename all of these together, and every adapter has to be updated with it. Otherwise the build breaks. The build itself is the main check, plus a quick test that the slide state persists across rebinds.